Two publisher-side flows have no test coverage. First, a publisher auditing an online task can tap "pass" on two submissions in quick succession, before the server answers the first. Both workers should end up approved and both entries should leave the audit list. Second, after paying for a posting from the task schedule with the pay password, the row should read "已经付款" even when it is drawn again from scratch, not just until the next redraw. Regression tests for both would keep these behaviours from breaking silently.

The suite already drives the publisher's schedule end to end with helpers. publisherSchedule opens the schedule, and a click on ll_online_task leads into TaskScheduleActivity. From there clickText on a row's "审核任务" opens AuditTaskActivity, whose audit_list is an ExpandableListView with one group per submission. paidOnlineTask and submission set up the data, and workOf reads back a submission's stored record. For the audit case I create one paid task with two submissions, expand both groups and lay out the activity. I collect every child_true button with withId and click both back to back, with no wait in between. Acting from button references taken before any reply is the point: it mimics a quick double tap while the adapter may still be changing under the second click.

The test then waits for the group count to drop to zero. It also checks that each submission's status is "4", which I take to be the approved state; that is worth confirming against the other audit tests. Checking both stored records, not only the list, catches the case where the second click reaches the screen but not the server, or acts on the wrong row.

For payment I create the task with onlineTask, give the publisher a pay password with payPassword, tap "立即付款" and enter the password. I wait for the "支付成功" toast. Then I ask the adapter for a fresh view with getView(0, null, rows) rather than reading the existing child. Passing null forces the row to be rebuilt from the adapter's data, so a label that was only patched onto the visible view would show up as wrong. The check is on txt_failDetail reading "已经付款". Both tests call layOut before getChildAt, because children exist only once the list has been measured. Nothing outside the test class needs to change, since the helpers already exist.